Layout alignment constants such as START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and TOP_START are read from a holder called Colors2 at every call site. That name says colours, not alignment, so anyone reading a column or box measure policy call is misled about what is being passed. The discover screen, detail components, radio screen and chat components all share the problem. The call sites should instead read from a holder whose name plainly says alignment. Rendering must stay the same: the same alignments go to the same measure policies.

Today the discover renderer builds its columns, rows and boxes from alignment values it reads off Colors2. ColumnLayout.columnMeasurePolicy gets Colors2.START or Colors2.CENTER_HORIZONTALLY. RowLayout.rowMeasurePolicy gets Colors2.CENTER_VERTICALLY. BoxLayout.boxMeasurePolicy gets Colors2.CENTER. The types show what these really are: some locals are declared as HorizontalAlignment or VerticalAlignment, and elsewhere the same kind of value is declared as BoxAlignment. None of them are colours. The holder's name is simply wrong for them, and anyone reading these composables has to translate it in their head each time.

What I want is a holder named Alignment, with these constants referenced through it. I'm keeping each constant name exactly as it is: START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and TOP_START. Only the qualifier changes. The other choice the code suggests is to make the Colors2 constants shorter or clearer while leaving them on Colors2, or to add aliases. That would leave the misleading owner in place and give two ways to spell the same value. I'd rather every call site point at one clearly named holder.

In this file the change is purely textual. There are several column policies using Alignment.START: the outer discover column, the card columns, the spaced scroll column and the menu column. The heading row uses CENTER_VERTICALLY. The reset box and the two image or cover boxes use CENTER. The playlist and share sheets use CENTER_HORIZONTALLY. The name column in the new-playlist sheet keeps START through its local variable. Nothing else is touched. The arrangements, spacings, paddings and the trailing flag integers passed to the measure policies (0, 6, 48, 54) stay exactly as they are. This renaming must not alter any composition-group flags.

Other files reference the same constants and have to move in step, otherwise they won't compile. DetailComponents uses CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP_START. RadioScreenKt uses START, CENTER and CENTER_HORIZONTALLY. ChatUiComponents uses START in AlbumsSection. I'll search the project for any remaining Colors2 alignment reference, since more files likely use it. Colors2 may also hold genuine colour members. If it does, those stay, and only the alignment members belong under Alignment. I still need to check what else Colors2 contains before deciding whether it keeps existing.

There's one edge case to watch. Any file that already imports or declares something else called Alignment could clash, or resolve to the wrong type. Each touched file needs its imports checked so that Alignment resolves to our holder and not to a platform class. The identity of each value should also be preserved: Alignment.CENTER must be the same instance that Colors2.CENTER was. Measure policies may be cached or compared by their alignment argument, so a new but equivalent object could change recomposition behaviour.

For testing, the key point is unchanged layout. A test could assert that Alignment.START, CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP_START are the same references the layouts received before. It could also check that a column policy built with Alignment.START places children at the leading edge. A snapshot or placement check of the discover screen would confirm that the heading row stays vertically centred and the reset and cover boxes stay centred. Finally, a full build confirms no stale Colors2 alignment reference remains anywhere.